The instant-messaging completion handlers in the ICS adapter package are still tied to the conference-request type and to the old top-level `result` package for the completion callback, both of which are being replaced. They should work with the IM service adapter and with the callback in its new package. Each handler must still report success as null and any failure as an IcsServiceException.

Today ConnectHandler holds a ConferenceRequest and a CompletionCallback from `result`. On transport failure it wraps the exception in a new IcsServiceException and hands it to conferenceRequest.deliverResult. On a response it calls processResponse and then delivers null. If processResponse throws IcsServiceException, it delivers that exception unwrapped. The checking and delivery logic now belongs to ImServiceAdapter, which exposes it as checkResponse and deliverError. The callback interface lives in app.service.result. So the handler has to point at that owner, use the new method names and use the new import, or it will not compile.

I'm keeping the change a straight retarget. The field stays named conferenceRequest. The `client.super()` inner-class construction stays, and so does the instance-method delivery the class comment describes. I'm not moving to a static helper or a shared base handler, because Disconnect, UpdatePresence, IsTyping, DropParticipants and ExitImSession all follow the same shape and get the same edit. Call sites that build these handlers probably need to pass the adapter now, and that still needs a look. Some comments still say deliverResult or processResponse. Tests should check three things: a transport failure reaches the callback as an IcsServiceException wrapping the cause; a rejected response delivers exactly the thrown exception; an accepted response delivers null once, and only after the check passes.